Drawing the timeline for a deeply nested object tree breaks: past a certain depth the shading colours go out of range, so drawing either fails or gives siblings and later branches the wrong shades. Deep trees should draw without errors and keep consistent per-level shading.

When a child is drawn, the loop shifts the shade first: rDim goes down by 25, gDim up by 25 and bDim down by 25. It then builds new Color objects from those values and from the rDimPrev/gDimPrev/bDimPrev values, and afterwards undoes the shift. Only red is guarded, and it is clamped: when rDim drops below 0 it is set to 255. That clamp loses information, so the +25 that follows no longer returns red to its earlier value but leaves it at 280. Green can climb past 255 and blue can fall below 0 without any check. A Color built from those values is probably rejected, so a deep enough tree fails.

I want to treat every channel as wrapping modulo 256 instead of clamping one of them. For red, I add 256 when it goes negative, so the shade wraps. I also mask every channel with & 255 when building both colours, which keeps them in range however far the raw ints drift. The undo step then restores the same value modulo 256, so siblings match after recursion. A test should draw a tree much deeper than 255/25 levels and check that nothing throws and that siblings at the same depth get identical colours. I still need to check whether rDim and its neighbours are used raw anywhere else in this file.